The test `managingRoomsAndDevicesNeedsTheirRights` in SmartHomeFragmentTest sets the global `Constant.PERMISSIONS` to a reduced set ("1,1,1,0,0,1,1,1") and never puts it back. Because that value is static, any test that runs after it in the same JVM inherits the missing rights. It may then fail, or pass only by accident, depending on run order. Other tests already change permissions and connection state for their own checks. Each test should leave the shared permission string exactly as it found it, whether its assertions pass or throw.

The test logs in, then overwrites `Constant.PERMISSIONS` with a string in which two rights are zeroed. It then opens the smart home tab and checks three things: the edit button stays on its edit label and shows the no-permission text, taps on grid items start no activity and open no popup, and unbinding a device opens no dialog. Nothing restores the field afterwards. If any assertion fails midway, the whole rest of the run keeps the crippled rights. Even when everything passes, later tests still see the reduced string. That makes failures depend on order, which is hard to trace. It matters more now that other tests, such as the new room-list check that refuses rooms with "0,1,1,1,1,1,1,1", also change this field.

The fix is to read the current value into a local before overwriting it, wrap the body in try, and write the saved value back in finally. That covers both the passing and the throwing path. I could reset the field in an @After method instead, but then the saved value would have to live in a field. The pattern would also differ from the room-list test, which saves and restores inline with try/finally. Keeping the save next to the assignment makes clear what is restored and why. I keep the login before the save, so the value captured is whatever login leaves there.

The assertions themselves stay the same. Only their scope changes, and the re-indentation follows from that. This test touches no other globals, such as `IS_INTERNET_CONN`, so nothing else needs restoring here. I have not checked whether other test classes that set `PERMISSIONS` clean up after themselves, and that still needs a look. The guard is easy to confirm: a test run after this one should see the original permission string.